The forgot-password screen is out of step with the rest of the app. It still talks to the old request client, user store, screen-tracking types and older dialog and snackbar method names, while the surrounding code (the web start flow, the poll and dashboard screens) has already moved to the current user, request and analytics APIs. As a result, the fragment no longer fits the codebase it lives in. It needs to use the same APIs as everything else, with the same behaviour: email prefill, reset request, success dialog or snackbar, error handling and screen tracking.

Right now this fragment depends on `ApiClient`, `UserStore`, `Screen` and `ScreenSource`. Other screens now reach the signed-in user through `UserManager.getInstance().getUser()` and make account calls through `UserRequestManager` with a `UserRequestManager.UserCallback`. The web start activity already works that way, and the poll fragment already imports `ScreenName` and `ScreenType` for analytics. So this screen is the odd one out, and I want it on the same footing without changing what the user sees.

In `newInstance`, the prefill logic stays as it is. With a null email argument, the fragment puts the current user's email in the bundle, or an empty string when nobody is signed in. I only switch the lookup to `UserManager.getInstance().getUser()`. I keep calling it twice inside the ternary, as the current code does, rather than restructuring it. The `startedFrom` parameter becomes a `ScreenType`. When the arguments are read back, the serializable is cast to `ScreenType` and passed to `trackScreen` together with `ScreenName.FORGOT_PASSWORD`. `trackScreen` in `BaseFragment` probably already takes these types, since other fragments use them, but I should confirm its signature. Every caller of `newInstance` also has to pass a `ScreenType` now, so I need to find those call sites.

The reset request becomes `UserRequestManager.getInstance().requestPasswordReset(email, ...)` with a `UserCallback`. The failure hook on that callback is `onFailure`, not `onError`. I mark its `ErrorHandler` parameter final, and the body stays the same: log the error, clear `loading`, then check `isAdded()`. On success, the flow is unchanged. `loading` is cleared before the `isAdded()` check so a detached fragment doesn't leave the flag stuck. If a listener is present, the user gets a non-cancelable success dialog whose positive button hands off to that listener. Otherwise the fragment shows a snackbar with the email and finishes the activity.

The dialog construction needs the builder's current method names. That means `setTitleRes`, `setMessage` for an already-formatted string, `setMessageRes` for a resource id, `setPositiveTextRes`, `setDismissOnClick`, and `create()` instead of `build()`. The invalid-email dialog uses the same builder, so it changes in the same way and keeps its non-cancelable, dismiss-on-click behaviour. `SnackbarHelper.show` becomes `showMessage` with the same arguments. I should check that `SimpleDialogFragment`'s builder and `SnackbarHelper` really expose these names and that the argument types match. In particular, `setMessage` must take a `String` and not only a resource id.

I'm not adding any wrapper to ease the migration. Other files are moving to the same names at the same time, so keeping old and new names side by side would only postpone the cleanup. The log message text "LOGIN ERROR" is misleading for a password reset, but I'm leaving it alone here to keep this change a pure migration.

A test should pin down a few things. `newInstance(null, type)` must yield an empty email when there is no user and the user's email when there is one, and an explicit email must pass through untouched. The stored start screen must round-trip as a `ScreenType`. A successful reset with a listener must show the dialog, and one without a listener must show the snackbar and finish. A failure must reset `loading`, and so must a callback that arrives after the fragment is detached.